In both the live-prediction and leaderboard lists, the view holder field that shows a user's name is called group_name, and a few local names are vague (homeDrawableId for the winner flag, resourceId2, sport_team). The names should say what they hold, so the adapters read correctly and are easier to maintain.

Today LivePredictionAdapter and LeaderBoardAdapter each bind the TextView R.id.main_text_name_group to a ViewHolder field named group_name. Each sets it from getName() on a user prediction or a Ranking, so it holds a person's name, not a group's. The matching ViewBinding classes assign that field and null it in unbind, and the "field 'group_name'" text names it in the binding message. I rename the field to user_name in both ViewHolders and in both ViewBinding classes, in the constructor, the message text and unbind. The binding classes use the field name directly, so leaving one out would break the build.

I keep the view id R.id.main_text_name_group as it is. Changing it would also mean editing the layouts, which is more churn than a naming cleanup needs. While I'm in these files I also rename three locals. homeDrawableId becomes winnerDrawableId, since it holds the winner's flag. resourceId2 becomes resourceId. The getFifaCode parameter becomes supportingTeam. Behaviour must not change: names and flags should bind the same way, and a test or a quick check of both lists is enough. Other code that uses group_name probably still needs a look.